When a teacher object is passed between screens, its content text and follow state are lost and come back empty or zero. If the teacher has no category list, the data read back on the other side can be wrong. Objects built from server JSON also skip their default field values. Teachers should arrive intact, with every field and default preserved, so follow buttons and detail text show correctly.

Right now writeToParcel and the parcel constructor of TeacherInfo handle most fields in a fixed order. They never write or read content or isFollow, so both reset whenever the object crosses a Parcel. I'll add content next to achievement and isFollow after authentication, in the same place on both sides. An extra string or int on only one side would shift every value after it. The categoryList write also happens only when the list is non-null, so nothing is written when it is null. The reading side probably expects a list there regardless, which needs a check, so I'll write an empty ArrayList in that case instead of skipping it. A null-marker flag would also work, but it would change the read side too. An empty list keeps the current layout, and callers probably treat empty the same as null. I still need to confirm ArrayList is imported.

Separately, Gson builds instances without calling any constructor when no no-arg one exists. Field initializers are then skipped. A private no-arg constructor lets Gson use it, so the defaults apply. It stays private, so it won't be used by app code.

A test should parcel a TeacherInfo with content, isFollow, the color values and a null categoryList, then unparcel it. Every field should round-trip, and nothing after the new fields should shift.